When cxp writes its output to a file and is given several documents, only the first document's output gets through. The file writer is closed as soon as that document is finished, so later documents, including a document's second pass as a schema, write to a closed stream and fail. The exit status is also wrong: it reflects only the last document, so an earlier failure is hidden if the last one succeeds. Finally, an unrecognised command-line option produces the usage text but not the error that explains what was wrong. All three should behave correctly.

Today both `parse` and `processSchema` end with a `finally` block that closes `docOutput` whenever `outsysid` is set. That closes the writer after every call. With several arguments, the second document writes into a closed file writer and gets an IOException. Worse, a single document that turns out to be a schema is handled by `parse` and then by `processSchema`. The second call then writes to the writer the first call has already closed. The writer's lifetime belongs to the whole run, not to each call. So I'll drop both `finally` blocks and close the writer once, after the argument loop. I'll guard that on `outsysid != null && docOutput != null` so standard output is left open and a writer that was never set up is not touched. A failure to close is recorded as an event and turns `success` false. It no longer returns early from inside a `finally`.

The loop also assigns `success = parse(...)` on every pass, so the final status is just the last document's. I'll keep a per-document `parsed` flag. The schema pass still runs only when the plain parse worked. Then `success = success && parsed` lets one failure fail the run. The other documents are still processed, because the loop condition does not depend on `success`. Errors are still delegated and flushed per argument, so each document's messages stay next to its own processing.

For `CmdLineInvalidOption`, the XDK_COMPILER_9 event is added to the caching sink, but nothing delegates it before the usage string is logged. So the user may see usage without the reason. I'll call `delegateEvents()` and flush `errorOutput` before logging usage. Whether `CmdLineException` and other paths need the same treatment probably deserves a look.

Tests should cover several documents written to one output file, with every document's output present. They should cover a schema document whose second pass writes successfully, and a run where an early document fails but later ones succeed, which must still report failure. They should also cover an invalid option, where the XDK_COMPILER_9 message appears before the usage text. Writing to standard output should still leave the stream open afterwards.